The argument-parsing helper in Main, which joins a quoted command-line value such as -role 'S Role.Name' from several arguments, uses names that hide their meaning: a flag called jump1, a buffer called _move1, and a constructor parameter j in IntWrap. They make the quoting logic harder to review and maintain. The names should say what the values are, and behaviour should stay exactly as it is.

The helper takes the first word, `_first`, and checks its first character. A single quote sets `_delimiter` to `'`, and a double quote leaves it at `"`. Either case sets the flag now called `jump1`. If the flag is not set, `jump.val` becomes 0 and the word is returned unchanged. Otherwise a `StringBuffer` called `_move1` collects the consecutive `args` entries, space-separated, until the delimiter closes or the arguments run out. `jump.val` ends up as `_index-2`, the number of extra arguments consumed. The flag really means "the value is quoted" and the buffer holds the assembled value. So I'm renaming them to `quoted` and `_value`, and `IntWrap`'s parameter to `value`. I keep the underscore style the method already uses rather than restyling the whole method, so the change stays small.

This is meant to be a pure rename. Conditions, the loop bound and `jump.val` stay untouched. The same cleanup applies to related names elsewhere in the project, such as the ping URL and the sync-runner lists. A test should pin down the current behaviour: an unquoted word returns itself with `jump.val` 0; a two-word value quoted with `"` or `'` returns both words joined by one space with `jump.val` 1.